On the search screen, and on the other screens that share the same menu, two things go wrong. When the user chooses to load or save notes and the app asks for storage permission for the first time, granting it does nothing: the user has to pick the menu option again. And if a version, search-id or confirm dialog is open when the device rotates, the dialog comes back but its buttons can no longer close it. Both should just work: the first grant should carry out the action, and restored dialogs should behave like fresh ones.

Today the notes load path calls ActivityCompat.requestPermissions with request code 101 and then checks the permission straight away. The request returns before the user answers, so on a first request that check still fails and the message is shown. The comment even says the option has to be chosen again, and nothing in the activity reacts to the user's answer. Separately, versionDialog, searchIdDialog and confirmDialog are plain fields. After a rotation the fragment manager restores any dialog that was open, but the new activity instance has those fields unset, so the callbacks that dismiss through them have nothing to work on.

For the dialogs I'll look the fragments up in onCreate, right after super.onCreate, using findFragmentByTag with "versionDialog", "searchIdDialog" and "confirmDialog". That has to come after super.onCreate, because that is where the restore happens. I should check that these are the tags the dialogs are shown with. I prefer this to saving and reloading state myself, because the fragment manager already owns the instances. For permissions I'll override onRequestPermissionsResult. Since 101 serves both the read and the write request, the code alone can't tell which action to resume. I'll compare permissions[0] with READ_EXTERNAL_STORAGE and call inputUserNotes for it, or outputUserNotes otherwise. I'll guard on grantResults.length > 0, because a cancelled request can come back with empty arrays, and do nothing if permission is denied. The stale comment in the load path needs updating. The same handler and lookup belong in the sibling activities that share this menu.

A test should pin down three things. A first-time grant starts the load or save without reselecting the option. A denial or cancel starts nothing. After rotating with a dialog open, its button still dismisses it.